Labels for the two soft keys (1 and 2), when set through setSoftKey, should appear on screen right away. Today they are probably only stored and can show late or stale. The network ranking, connecting, registration result and back-prompt screens, and the deferred flush in the main loop, likewise paint their background directly rather than bringing the renderer up to date first. They can then show a frame that does not match the current labels and state. Every screen should show what it has just set, as soon as it is set.

setSoftKey handles two kinds of key. For keys 7 to 12 it stores the label and returns true when it changed, so the caller redraws those on-screen keys later. For keys 1 and 2 it calls setSoftKeyLabel and returns false. Nothing is queued for them, so if setSoftKeyLabel only records the text, the label probably waits for some unrelated redraw. I want keys 1 and 2 to go through updateSoftKeyLabel, which I take to show the label at once. I am updating the doc comment to say so. The return value stays false, since there is nothing left for the caller to redraw.

Screen states 6, 7, 9 and 12 each set their two command labels and then call drawBackground before drawing their own content. The deferredFlush branch calls drawBackground before refreshScreen. I am replacing drawBackground with syncRenderer in all five places, so the renderer reflects the labels and state just set before anything is drawn on top. Fixing only one screen would leave the others showing the same stale mix. What syncRenderer does beyond drawBackground still needs a look: if it can draw the current screen state, that affects callers that set state by hand.

That matters for the test helper ViewFields.endRun. It sets score, forces screenState to 30 and presses OK. Its comment relies on the ranking choice screen never redrawing by itself, so no frame of 30 is drawn without a match behind it. With syncing, a frame of 30 may now be drawn. So endRun should call ensureCursorSprite through reflection after setting score and before forcing 30, to build the opponent's picture as the opponent screen does before a match, and that comment sentence goes. Tests should check that state 4 is still reached after the wipe, and that soft-key labels show as soon as they are set.